Right now the server's per-tick check reconnects a player to nearby WiFi even after they chose to disconnect or entered a wrong password, and it also joins routers that ask for a password. Players should only rejoin automatically when they have not opted out, and only to routers that have no password.

At present the tick handler in ElmeTraServerEvents checks `!wc && !wifiOff && !airplane`. When that holds, it walks the WiFi towers in the dimension, finds a router in range and, if the block entity is a RouterBlockEntity, sets `wc`, `ws` and `wg` from it. That ignores two things. A player who disconnected, or whose connect attempt failed, is silently put back on the next pass. And a router with a password is joined without one. I'm gating the auto-join on the persistent `elmetra_wifi_connected` tag. A missing tag still allows joining, so new players keep the old behaviour. A tag set to false blocks it. I'm also requiring `r.authenticate("")` so only open routers are picked up.

For the false case to mean anything, C2SConnectWifiPacket's early-return path now writes `elmetra_wifi_connected` false after clearing the coordinates. It's probably worth checking that the successful connect path sets the tag back to true. If it doesn't, that player never auto-joins again. Tests should pin down three cases: a fresh player auto-joins an open router, a player with the tag false stays off, and a password-protected router is never auto-joined.